Generated message classes use different names for the same operations. The type-class check is variously isPolymorphic, hasSubclasses or useFullClass, and the top-level write is write or serialize. RateRequest should follow one shared naming, so the message classes agree with a single Message2 contract.

RateRequest currently overrides write(MessageOutput, boolean, Class) and gates the EntityId class hint on EntityId.isPolymorphic(). Sibling classes express the same ideas with other names: serialize, hasSubclasses, useFullClass, mergeField, appendFields. The cause is that there is no single agreed vocabulary on Message2. The codebase already uses writeTo, writeFields, readField, appendTo and canEncode in places, so I'm converging on those rather than inventing new names. For RateRequest that means renaming the override to writeTo and switching the tag-2 orderId hint to EntityId.canEncode(). The behaviour stays the same: the hint is passed only when delimited is true, and the check that clz is null or RateRequest.class is untouched.

Because this is an @Override, Message2 must declare writeTo, and EntityId must expose canEncode, or the class won't compile. Every other subclass and caller still using write or isPolymorphic probably needs the same rename. A test should confirm that RateRequest encodes identically before and after the rename, in both delimited and non-delimited modes, and that a foreign clz is still rejected.